In the order detail list adapter, the local variables that hold the quantity parsed from each size and option entry have misleading names. One is called `temp` and the other `option_sum`, although neither is temporary and neither is a sum. This makes the price and quantity totals hard to read and easy to break. The variables should be renamed to say what they hold, with no change in behaviour.

For each item, the adapter walks the size entries and the option entries. For every key equal to "aboutSize", it parses the entry's num into a Double and adds price times that number to `sum`, and adds the number itself to `count`. In the size loop this quantity is called `temp`. In the option loop it is called `option_sum`, which reads as if it were a running total and sits right beside the real `sum`. That is the confusing part. I'll rename them to `sizeNum` and `optionNum`, which match the getNum() they come from and follow the camelCase used elsewhere, such as `price1`. The expressions stay exactly the same.

The scope is only the renaming. The redundant initialise-to-0.0-then-assign pattern and the boxed Double could be tidied too, but leaving them keeps this purely a naming change. Both variables are local to their loop bodies, so nothing else needs to change. A test should check that `sum` and `count` for an item with several sizes and options, including a zero-price size, come out the same as before.